Several screen tests each carry their own copy of the code that posts a form to the replacement server, and their own copy of the code that lays out a list row. The copies differ, rows far down a list can't be reached, and some rows are built so that taps on them lack a real position. The tests should share one consistent way of doing both.

Today GReminderTest and BPortfolioTest each open an HttpURLConnection to the mobileapp.asmx endpoint, write a hand-built form string and read the body back. Several tests also lay out a RecyclerView at 1080 by 1920 and call findViewHolderForAdapterPosition. With only 1920 pixels of height, a row below the fold never gets a holder, so the lookup returns null. FBseStarMFTest avoids that by creating and binding a ViewHolder itself, but that holder is not attached to the list, so a click handler that asks for its adapter position gets nothing useful.

I am putting both helpers in TestSupport. The server call goes through Config.post, which is what the app uses to talk to the server, with the form passed as name and value pairs. I still need to check exactly what its int[1] argument is for. The row helper lays the list out 20000 pixels tall, so every position has a real, attached holder, and its taps report their own position.

Each test's private copy then reduces to a call to the shared helper or is deleted, and the unused java.io and java.net imports go with it. BPortfolioTest keeps its check for an answer that does not start with "[" and wraps a single object in an array. The existing assertions on row text and on taps are what should pin this down, and a row beyond the first screen should now be reachable.